The composable lambdas in DynamicTextContent decide whether to recompose by calling `composerImpl.S(...)` and skip with `composerImpl.U()`. These opaque names hide the skip logic and make the code hard to check against the Compose runtime. I want both lambdas to state the skip condition plainly and use the descriptive composer API, keeping the same behaviour, so the recompose-or-skip decision can be read and audited directly.

Each lambda computes `shouldCompose` from `(changed & 3) != 2` and pulls out `changedBit`. It then asks `composerImpl.S(changedBit, shouldCompose)` whether to run the body. The first body renders `MFANavigationBarDefaultTitle` with a full-width modifier. The second renders `Text_Nvy7gAk` with the 262142 default mask. The else branch calls `U()` to keep the previous output. The names `S` and `U` are unclear. The other content lambdas I'm converting (OccupancyTrendContent, AppointmentTextContent and the others) treat them as a skipping check and `skipToGroupEnd`, so I'm writing the condition as `shouldCompose || !composerImpl.getSkipping()` and the else branch as `skipToGroupEnd()`.

One thing I need to check is the force bit. The rewritten condition no longer reads `changedBit`. That stays correct only if `S` ignored that bit or if it only matters in the ways `getSkipping()` already covers. I should confirm this against the runtime before I rely on it. `changedBit` will then be unused, and I'm leaving it rather than changing more. The callee calls, the flags 48 and 262142, and the return value stay the same. I'm making the same edit in the sibling lambdas so they all agree. A test should pin down three cases. When the changed bits equal 2 and the composer is skipping, the group is skipped and the earlier text stays. When the bits are any other value, the text is drawn. When the composer isn't skipping, the text is drawn.